The drone's location doesn't line up with the turbines. It is built from the attitude's plain latitude and longitude, while turbines keep their coordinates in degrees, so anything comparing the two is off. The combined status flow also needs to cope with health information that is null and keep the reported status then. Also, the obstacle-avoidance and virtual-sticks flows, plus the autopilot's running and taking-picture flows, should be exposed as functions instead of properties.

Today the drone location flow maps each attitude to GPSCoordinates(it.latitude, it.longitude). Turbines store their positions in degrees, and the attitude offers latitudeInDegrees and longitudeInDegrees, so the plain fields are probably in another unit. Distance checks or map placement against turbines would then be wrong. Switching to the degree accessors fixes this at the source. Converting at each consumer instead would scatter the fix. A null attitude must still give a null location. In the status flow, healthInformation.maxByOrNull assumes a non-null list. A null value should act like an empty list: highestLevelWarning becomes null and the reported status is kept, which the existing tie-and-empty rule already covers.

I'm also turning isObstacleEnabled and isVirtualSticksEnabledFlow into functions, matching isRunning and isTakingPicture in AutoPilotRepository. Each call site has to be updated to call them, and I still need to check every reference, including any test mocks that stub them as properties. Tests should check three things: the location comes out in degrees and matches a turbine at the same spot; a null health list keeps the reported status; a strictly higher warning still replaces it.